The chat models drop most of what the server sends. A ChatMessage has no attachment, time or read flag. An Attachment holds only a name. UploadUrl carries nothing at all. As a result, chat screens cannot show files, timestamps or read state, and uploads have no target URL.

Today ChatMessage deserializes only an id-like set of fields, senderId, text and isDeleted. Attachment keeps just a name, and UploadUrl is an empty @Serializable class. Any attachment, created_at or is_read in a chat payload is lost. An upload-URL response yields an object with no URL to use. I add attachment, createdAt (mapped from created_at) and isRead (mapped from is_read) to ChatMessage. Attachment gets url and contentType (content_type). UploadUrl becomes a data class with url, name and contentType.

Every new field has a default, either null, false or an empty string. That way payloads from older endpoints that omit them still decode. This matches how the other models in the project are being filled in the same way. SupportMessage already references Attachment, so it gains url and contentType too. Tests should decode JSON with and without these snake_case keys, and check both the mapped values and the defaults.